The pump interval presenter's changeInterval names its parameters mode, unit and delaySecond, but the interface it implements names them index, on and off. The names are confusing, and the payload comments talk about seconds and delays. The parameters should read as pump index, interval type and interval value, matching the contract and the related pump presenters.

Today changeInterval builds its payload from "0" plus mode, "0" plus unit, and then delaySecond in hex. The hex is left-padded with zeros to 8 digits, and the comments explain it as a delay in seconds. The contract declares the same method as (index, on, off). Neither name set describes what the bytes are: the first is the pump index, the second the interval type, the third the interval value. I'm renaming the parameters to index, type and interval in both the presenter and PumpIntervalContract so they agree, in the same spirit as the sibling renames in the pump-head and suck-back presenters. I'm not touching the logic, since the wire format is unchanged.

The comments carry over with the new names. The first two fields still emit "0" plus their decimal digits, so they are valid only for 0–9. The 90 → "0000005a" example still holds. A negative interval already yields 8 hex digits and gets no padding.

Callers of the View or Presenter should compile unchanged, because only parameter names move. A test should still pin index 1, type 0, interval 90 → "01000000005a".